The game canvas class is hard to read and maintain. Strings are built through explicit StringBuffer append chains. Font and player-state checks use bare numbers such as 64, 0, 8, 300 and 400 instead of the names the MIDP and MMAPI APIs provide. Locals and caught exceptions carry long lowercase type-derived names. There are also a few redundant assignments and temporaries. I want this file cleaned up so it reads like ordinary hand-maintained Java, with behaviour exactly as it is now: same resources loaded, same save format, same sound logic.

Today the class builds most resource paths, such as menu, select, wear, pic and the page counter, with new StringBuffer().append(...).toString(). It calls Font.getFont(64, 0, 8). It gates sound on getState() != 300 and stops music when getState() == 400. Its comments already explain that 300 means prefetched and 400 means started, which tells me the numbers are just the Player constants written out. Catch variables are named like midletstatechangeexception or mediaexception. The save and load code uses bytearrayoutputstream, dataoutputstream and datainputstream. The constructor parameter is diamondmid and is assigned to the midlet field.

None of this is wrong at runtime. It is just noisy, and it hides intent. A reader has to know that 64/0/8 means proportional face, plain style and small size. They also have to know that 300 and 400 are PREFETCHED and STARTED. The fix is purely cosmetic, so the whole job is to keep semantics identical.

For strings, I use plain concatenation. The compiler turns it into the same kind of buffer chain, so generated behaviour is equivalent. The one trap is numeric addition inside concatenation. "/pic" + wearIndex[4] + 1 would append "1" instead of adding. So I parenthesize (wearIndex[4] + 1), and in the page counter (pageIndex + 1) and (pageCount + 1). The counter starts with an int, so without parentheses the leading arithmetic would still work. I parenthesize both sides anyway for clarity and so the "/" is clearly a string. The comment about an unset background giving "/pic0.png" stays true because the addition still happens before concatenation.

For the constants, I replace them with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL, Player.PREFETCHED and Player.STARTED. Those are compile-time constants with the values the comments describe, so nothing changes. I should check that javax.microedition.media.Player is imported. The file already handles sfxPlayer and bgmPlayer, so it probably is, but that still needs a look. I could instead keep the numbers and add comments, but the comments already exist, and the named constants make them mostly redundant.

The renames are local only: the constructor parameter becomes midlet, which needs this.midlet = midlet. Catch variables become e, and the stream locals become bytes, out and in. Nothing outside the methods sees these names. I also drop the pieceScores = null and board = null lines that come right before the reassignments, since they do nothing. The random helper returns Math.abs(random.nextInt() % 7) directly instead of going through a temporary. Its comment about the ignored bound stays accurate.

I considered going further, for example replacing the numeric game states like 300, 45, 50 and 55 with named constants, or using try/finally for the record store. That would be a bigger change with real risk, and it is outside this tidy-up. The write and read order of level, money and wearIndex must stay untouched so existing saves still load.

To verify, I'd check that the produced paths match the old ones for each index, including wearIndex[4] of -1 giving "/pic0.png". I'd also check that the page counter still renders something like "1/3", and that sounds still start only from the prefetched state and music only stops from the started state. A round trip of save then load should restore money and all five wearIndex values unchanged, and level capped at 4.